Several Robolectric tests each carry their own copy of the same polling helper. It advances the main looper in 10 ms steps until a condition holds or 10 seconds pass. The copies can drift apart and add clutter. One shared helper should replace them, with each test's behaviour unchanged.

In ServerLaunchTest, waitFor loops while the condition is false and the 10-second deadline is not reached. Each pass calls idleFor(10 ms) on the main looper's shadow and then sleeps 10 ms. After the loop it runs a final idle(). PackagesTest and FavoriteTest carry near-identical private copies without that final idle. I am moving the loop into a top-level waitUntil function next to AppletRun in com.syvonix.lib.applet.api, so every test imports the same one.

ServerLaunchTest keeps its waitFor wrapper. Its callers rely on the trailing idle() to drain work posted after the condition flips, so the wrapper now calls waitUntil and then idles. The other two tests call waitUntil directly. They drop their private helpers and any imports that are now unused, such as Looper and Duration. The timeout and step size stay the same, so the existing assertions still describe the expected behaviour. No new test is needed.